The effect screen's activity passes bare integers to Android and OpenGL APIs. There are window flags (1024, 128), SDK version checks (24), a PixelCopy result (0), a Toast duration (1), glReadPixels format and type (6408, 5121), and a layout orientation (0). Today only comments explain what each number means, and a reader has to trust that they are correct. The goal is for the code to say what it means directly, so it can be reviewed and maintained without looking values up. Behaviour must stay exactly the same. The same cleanup is going on across the other screens of the app.

The activity works, but much of it relies on numbers that only a nearby comment explains. In onCreate it calls getWindow().setFlags(1024, 1024) and ORs 128 into attributes.flags. saveMemes and takePhoto gate on Build.VERSION.SDK_INT >= 24. The PixelCopy callback tests copyResult == 0 and shows a Toast with duration 1. The GL read calls glReadPixels with 6408 and 5121. setFilterList calls setOrientation(0) on the LinearLayoutManager. Each comment says what the number stands for, which tells me the author already knew the names. The comments are simply a weaker form of the names.

I want the named platform constants in place of every one of these. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.N, PixelCopy.SUCCESS, Toast.LENGTH_LONG, GL10.GL_RGBA, GL10.GL_UNSIGNED_BYTE and LinearLayoutManager.HORIZONTAL. They are compile-time constants with the same values the comments claim, so the compiled behaviour does not move. One alternative would be local named constants like the "final int bold = 1" pattern another screen uses. That still duplicates framework values, and the other screens are moving to Typeface.BOLD and Intent.ACTION_* in the same pass. Keeping the comments and leaving the numbers is the other option, and it is exactly the thing that can drift.

Once a constant says what it is, the comment that only translated the number goes. Some comments carry extra intent, and I keep that part. The keep-screen-on line still explains that the screen stays awake during filter preview. The PixelCopy branch still notes that a failed copy leaves the previous filtercommom bitmap in place. The glReadPixels call still notes that each int holds one pixel's four RGBA bytes. Other comments are unrelated to the numbers and stay untouched: the ordering note before setFilterList, the per-capture bitmap copy, and the row-flip explanation.

There are a few things to check. WindowManager is already imported and used for getAttributes. GL10 must be the type of the gl parameter in the read method, so it is probably imported already, but I'll confirm. PixelCopy and Toast are already referenced, and LinearLayoutManager is already in use. The copy-failure Toast should still be long, since 1 is LENGTH_LONG; I must not switch it to LENGTH_SHORT by accident. VERSION_CODES.N is 24, so the >= comparison stays identical in both places. In takePhoto the check still guards PixelCopy.request, which needs API 24.

Nothing else in this file needs to change. The related files take the same approach: Window.FEATURE_NO_TITLE in the share dialog, the Intent flags and actions, and VERSION_CODES.LOLLIPOP in the options screen.

Since the values are equal, there is no new behaviour to test. A check should confirm the effect screen still opens fullscreen with the screen kept on, and that the filter list scrolls horizontally. Saving should still capture through PixelCopy on API 24 and above and go back afterwards. The glReadPixels path should produce the same upright bitmap. A simple assertion that each named constant equals the old literal would also make the equivalence explicit.